Graph events can carry their start and end in a Windows time zone name such as "W. Europe Standard Time" rather than a Java zone id. Today the date-time wrapper only turns its value into a LocalDate, and a Windows name resolves to the wrong zone, so wall times come out shifted. The wrapper should handle both kinds of zone names and should also give callers the exact instant and a calendar in the stored zone.

Right now `asLocalDate` parses `dateTime` with a `SimpleDateFormat` whose zone comes from `TimeZones.fromId(this.timeZone)`. That call takes the stored id as given. A Windows zone name is not among `TimeZone.getAvailableIDs()`, so it probably falls back to a default zone and moves the parsed instant. The sync code also needs the instant itself and a `Calendar` in the event's own zone, not only a local date in some target zone, and there is nothing that provides those.

I'll put the zone lookup in one private helper so that all three accessors share it. If the id is not a known Java id, I map it through `TimeZoneNameMap.get`, and if the map has no entry I keep the original id. The result then goes to `TimeZones.resolveTimeZone`, which also has to handle a null id. `asDate` returns null when `dateTime` is null, and `asCalendar` follows from it. Tests should check that a Windows name and the matching Java id give the same instant, that plain Java ids are left alone, that an unmapped name still resolves, and that a missing dateTime gives null.